In the permission screen fragment, the three helpers that request or check permissions are called request0, request1 and request2. Those names only echo the row index. A reader has to open each body to learn that one handles the draw-over-other-apps permission, one handles the modify-system-settings permission, and one handles notification listener access. The debug log lines carry the same opaque names, so logcat output is hard to read as well. Please give these helpers names that say which permission each one deals with, and keep the screen's behaviour exactly as it is now.

Right now the fragment has three private helpers. request0 builds a PermissionX request for SYSTEM_ALERT_WINDOW, can skip the rationale when silent is true, and writes allGranted into mData[0].enabled. request1 does the same for WRITE_SETTINGS and mData[1]. request2 checks NotificationManagerCompat.getEnabledListenerPackages for our package name. If access is already there it starts the service; if not, it opens the settings page and leaves onResume to reread row 2. The row click listener sends bean.type 0, 1 and 2 to these helpers, and onResume calls request0(true) and request1(true) to refresh quietly. The only thing wrong is naming. The numeric suffix ties each helper to a row position, not to what it does, and the Log.d messages repeat that.

I'm renaming them to requestOverlayPermission, requestWriteSettings and requestNotificationListener. I'm keeping the silent parameter and its default on the first two, and the third stays parameterless. I considered a deeper refactor: a single request function keyed by the permission string, or a when block over bean.type. The first two helpers are almost identical. But the notification listener path doesn't go through PermissionX at all, and merging them would turn a rename into a behaviour change. For now I'll keep the structure and fix the names only. The helpers still write mData[0], mData[1] and the notification row still uses mData[2], so the coupling between row index and permission stays. That is worth noting, but it is out of scope.

Other places need updating too. The three call sites in the item click listener and the two silent calls in onResume must use the new names. The Log.d strings inside the callbacks should match so log messages line up with the code. The KDoc above the overlay helper mentions silent mode and row 0, and it still holds. Because these functions are private, nothing outside the fragment can reference them. A project-wide search for the old names is still a cheap check. A few related files are getting the same kind of readability rename, such as a fragment parameter in switchFragment and the framedrop option variable, but they don't interact with this one.

There isn't much to pin down with tests. The key point is that tapping rows of type 0, 1 and 2 still triggers the overlay request, the write-settings request and the listener check respectively. A test should also confirm that onResume still refreshes rows 0 and 1 silently, with no rationale dialog. Checking that the log message text changes as expected is optional.